The view model that merges bookings from several cities still builds its own booking repository from the app's bookings module. It should use the shared core bookings-by-city repository, so that this merged view reads bookings through the same core layer as the rest of the codebase.

Today AbsBookingMultipleCitiesViewModel holds a protected repository, created as BookingRepository from the app-level bookings module. The rest of the class already works in core types: CoreResource, CoreBookingModel and a MediatorLiveData over lists of them. I want to point the field at CoreBookingRepository from core.modules.bookings.bookings_by_city.data, keeping it protected and created inline, so that subclasses keep accessing it as before.

The risk is with those subclasses. Each one calls methods on repository to choose which bookings a city contributes. I still need to check that CoreBookingRepository has the same method names and signatures, and that it returns LiveData of CoreResource lists of CoreBookingModel. If it does not, the merge into resultMediator breaks. I should also check whether the old import is still used anywhere. A test should confirm that bookings from several cities still merge into one stream through the new repository.